After updateTab swaps in a replacement tab that keeps the same tag as the selected one, choosing that tag treats the replacement as if it were already selected. The old tab's onTabSelected runs, and the new tab is never added or shown. Choosing the tag should select and show the replacement.

Right now showTab treats a tag as the current selection when seleteTab's mTag equals it. That takes only the tag string into account. When updateTab puts a new Tab object into the list under the same tag, seleteTab still points at the old object. showTab then takes the reselect branch and calls onTabSelected on that stale tab with the transaction. The replacement never goes through the other branch, which adds or shows the chosen tab and hides the rest.

The fix is to compare by identity. I look the tag up with getTab and check whether the result is the same object as seleteTab. Then a replaced tab counts as not selected, and its replacement gets selected through the normal path.

If the tag matches no tab, getTab probably returns null. Since seleteTab is checked for non-null first, that case falls into the else branch and keeps its documented behaviour: every tab is hidden and the selection is left as it was. I also need to confirm that getTab looks up mList by tag the way I expect, and I update the method's doc comment to match.

A test should pin down two things. After updateTab replaces the selected tab, showTab with the same tag must show the replacement and make it the new selection. Choosing a tab that really is unchanged must still call onTabSelected on it, not onTabReselected.